The platform bridge class that ties the Lua layer to the Android SDK is hard to read in a few places. The permission helper takes an int called `per`, and the payment and login success callbacks name their payloads `o` and `obj`, so a reader can't tell what each value is. The permission-result handler also compares against a hand-typed permission string, which is easy to mistype and drifts from the platform's definition. The goal is clearer names and the standard permission reference, with no change to behaviour, so future work on login, payment and permission handling is less error-prone.

Right now `PlatformSDK.checkCanPermission(Activity, int per)` ignores the activity and forwards `per` to `AppActivity.instance.checkCanPermission`. That method passes it straight to `requestPermissions` as the request code, and the code comes back later in `onRequestPermissionsResult`. So `per` is really a request code, and I'll call it `requestCode` in both classes so the value reads the same across the bridge. The payment success callback passed to `masterSDK.doPayBySDK` takes a `Bundle o` and reads `key_order_id` from it for the toast. The static `loginCallBack` takes a `CSMasterGotUserInfo obj`, logs its token and hands it to `onLogin`. I'll rename these to `result` and `userInfo`. The renames are local: they touch only parameter names, so no caller or Lua-facing signature changes.

In `onRequestPermissionsResult` the loop checks `permissions[i]` against the literal "android.permission.WRITE_EXTERNAL_STORAGE". `AppActivity` already requests `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so the comparison should use that same constant. That needs an `android.Manifest` import in this file. The constant's value equals the literal, so `Objects.equals` behaves the same and the "onRefuseWrite|1" push still fires when the grant result is not `PERMISSION_GRANTED`. I'm not adding a helper or moving the permission check into `PlatformSDK`. The activity argument is still deliberately unused, as the doc comment says, and restructuring that is outside this cleanup.

None of this should change runtime behaviour. What a test or manual check should pin down is that behaviour. Denying write storage still pushes "onRefuseWrite|1" to Lua. A successful payment still pushes "onPay|1" and shows the order id. Login success still logs the token and calls `onLogin` with the same object. A plain compile covers the renamed parameters inside the anonymous classes.